In MultiWebViewActivity, the app bar setup and the pager adapter call single-letter methods: a(vAppBar), e().a(...), e().b(false), and d(). Nobody can tell from these that they set the toolbar, enable the up button, set or hide the title, and fetch the fragment manager. The code should use the real support-library names so it reads clearly and is easy to maintain.

Right now the code calls a(vAppBar), then e().a(true). When activityTitleRes is not -1 it calls e().a(activityTitleRes), and otherwise e().b(false). setupViewPager hands d() to WebPagesPagerAdapter. Going by the neighbouring activities, I take these to be setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, and getSupportFragmentManager. The other activities move to those names in the same way, except that FestivalWhiteLabelActivity turns e().a(false) into setTitle(false), so I use the mapping the rest share here. I could wrap the calls in a helper on NetworkAwareActivity, but I stay with the plain AppCompat calls because the other activities use them inline too.

The behaviour has to stay the same. The up button is still enabled, the title is still set only when activityTitleRes is not -1, the title is still hidden otherwise, and the NullPointerException from the adapter is still logged through ErrorReporter. I should check that getSupportActionBar() is non-null after setSupportActionBar. A check should confirm that both title branches still behave as before and that the tabs still appear.